The sync screen still depends on the old `beltatia.psmvendas.classes` types (`Cliente`, `AlteracaoCliente`, `HistoricoSenhasLiberacao`, `Pedido`, `PedidoItem`) and on Portuguese-named helpers that the rest of the app has moved away from. Its list declarations name one type while the loops iterate another. The order code used for the web id, the database updates and the error list is read through an accessor named for the seller's name. I want the sync flow to use the current model types and renamed helpers throughout. This keeps it consistent with the other screens, keeps it compiling as the legacy classes go away, and makes the order-sending code say what it reads.

Today the sync activity mixes two generations of types. The temporary-customer upload declares `List<Cliente>` and then iterates it as `Customer` through a raw double cast. The customer-change upload declares `List<AlteracaoCliente>` but loops over `CustomerContact`. The password history upload declares `List<HistoricoSenhasLiberacao>` and loops over `Order`. The two order phases declare `List<Pedido>` and `List<PedidoItem>` while the loop variable is `Order2`. The double casts hide the mismatch from the compiler, so the code only works as long as both sets of classes exist. Once the legacy classes are dropped, these declarations stop compiling.

The most important part is the order send. In both phases the order's code is read through `getSellerName()`. That value is formatted with `%06d` into the web id, and it is used in the `CODIGO =` and `PEDIDO =` clauses. It also goes into `pedidosComErro` and the items query. The name says seller name, but every use treats it as the numeric order code. `PedidoPdfPrinter` and `PedidosSelecionarActivity` use it the same way. I'm switching all of these uses to `getOrderCode()`, so the web id stays "M" plus the fetched value plus the code padded to six digits, as in the "M123000045" example. I still need to confirm in `Order2` that `getOrderCode()` returns the same integer the old accessor did. If it returned a String or something else, `%06d` would throw at runtime.

I'm not going to leave raw casts to the old types in place or wrap the old classes. The rest of the codebase has already moved to `Customer`, `CustomerContact`, `Order`, `Order2` and `OrderProduct`. So the declarations should simply name what the loops already use, and the imports should follow: the five legacy imports go and `app.model.OrderProduct` comes in. `ObsCliente`, `Versao` and `Visita` are still imported from the old package. Whether they can move too is a separate question.

The helper renames go along with this. `RegrasVendas.verificarPedidosPendentes` becomes `validarEnvioPedidos`. I'm updating the call in the background task and the comment inside the FLEX branch. The comment explains the return codes: -2 and -1 mean the check failed, 0 means nothing is pending, and 1 to 3 mean orders are pending somewhere. Only 0 allows the flex balance refresh. `DateUtils.getDataAtual` becomes `getCurrentDate` for the observation date range. `getDataHoraAtual` becomes `getCurrentDateTime` for `DATAHORA_TRANSMISSAO`. These must return the same formats as before, because the observation filter builds a date clause from that string and patches it by text replacement.

Other files need matching edits. `PedidoInformacoesActivity` uses `selectField` instead of `selectValue` and imports `PedidoDao` from `app.database`. `RegrasVendas` uses `NumberUtils.roundTo`. `PedidosSelecionarActivity` and `PedidoPdfPrinter` switch to `getOrderCode()`. Any other callers of the old names probably need a search.

A test should check the web id format for a known fetched value and order code. It should check that `STATUS` becomes '1' and the transmission time is stamped only when both the item upload and the header export succeed. Otherwise the order should stay at '0' and `erroPedidos` should be set. It should also check that a failed id fetch adds the code to `pedidosComErro`, with the trailing comma trimmed. Finally, the FLEX path should refresh the balance only when `validarEnvioPedidos` returns 0.